The forum screen misbehaves in several ways around logout, connectivity and leaving the screen. After logging out, the next launch still uploads a push token for the logged-out placeholder user. When the home feed fails because there is no connection, the activity closes even though it has just shown the no-connection view, so the user never gets to retry. Repeated home loads can stack duplicate requests, and delayed work on the message tab can pile up or fire after the screen is gone. The forum should skip token upload when logged out, stay open offline so the user can retry, and avoid duplicate or late-running work.

In onCreate the token upload is guarded only by comparing userId to "0", the default. At logout the code writes "fuid" as "-1", and the comment there already admits that this value passes the check, so the next onCreate calls updateToken with "-1". The fix is to treat "-1" as logged out in that guard too. I would rather not change what logout writes, because other code probably reads "fuid" and relies on "-1". I also need to update the logout comment so it no longer describes the old behaviour.

loadDataForHome calls finish() at the end of onErrorResponse on every failure, including right after the no-connection branch calls handleLoading(false) and Utils.handleContentErrorAlt. That undoes the point of showing the view. I'll move finish() into the else branch, so it only runs alongside the error toast. Since the activity now stays open and back can start another load, I want a homeLoading flag that makes loadDataForHome return early while a request is outstanding. I reset it in the no-connection branch so a retry can run. The else branch finishes the activity, so resetting there doesn't matter. The success path probably needs the flag cleared as well, or handled deliberately, and I still need to check that listener.

The message-tab code creates a MyMessagesFragment and schedules it through handler.postDelayed. Choosing that tab repeatedly queues several runnables. I'll clear pending callbacks before posting, so only the latest one runs. onDestroy is currently empty apart from super. I'll have it remove all handler callbacks, with a null check, so a delayed fragment transaction cannot run against a destroyed activity.

Tests should pin down four things:
- updateToken is not called when fuid is "-1" or "0".
- A Volley error with no connection leaves the activity open with the no-connection view shown, and a later loadDataForHome call issues a new request.
- A Volley error while connected shows the toast and finishes.
- A second loadDataForHome call while one is pending issues no request, and destroying the activity before the delay stops the posted runnable from running.